The blaster bolt entity hardcodes its default color as a literal red hex value in its tracked-data defaults. Blaster bolt colors should come from one shared definition, so that the bolt's fallback color always matches the color the blaster items use and can't drift apart.

Right now BlasterBoltEntity registers its COLOR tracked data with the literal 0xFF2A18 in method_5693, alongside LENGTH defaulting to 1.0f. Any bolt spawned without an explicit color takes that literal. The same red probably also appears wherever blasters pick a bolt color, so the default lives in at least two places that have to be kept in sync by hand. I'm introducing a BoltColor type in the blaster item package with a DEFAULT_RGB constant, and pointing the entity's default at it instead of keeping a private constant here. The item side then owns color choices and the entity only consumes them.

The other literal uses of the old value still need a look, to make sure they all switch over, especially in the blaster items and anything that builds BlasterImpactOptions from the bolt color. LENGTH stays as it is. A test should check that a newly constructed bolt reports BoltColor.DEFAULT_RGB as its color before any color is set.